The flashcard study screen, and its sibling activities, are written against short, unclear identifiers such as a superclass `j`, a static `l.y(...)`, a pager listener type `ViewPager.h` with methods `a`, `b` and `c`, a pager field `S`, and a DAO field `db`. This makes the screen hard to read and maintain. It also ties it to library internals instead of the public AndroidX API. The screen should keep behaving exactly as now: the night mode follows the stored preference, the sublevel's words show as pages, and the "N of 20" label tracks the selected page. It should use the standard, documented AndroidX names, so it can be built, read and tested like ordinary AndroidX code.

Right now `StudyThisLessonActivity` extends `j`. Before `super.onCreate` it calls `l.y(2)` or `l.y(1)`, depending on the "night_mode" flag in the "filename" preferences. It reads the sublevel's words through `dc.db.rawQuery`. To register its page listener, it creates a `ViewPager.h` and pushes it into `viewPager.S` by hand, building that list lazily when it is null. None of these names say what they mean. The lazy-list code also reaches straight into the pager's internal state.

The meaning of each name follows from how it is used. `j` is the activity base, so it becomes `AppCompatActivity`. `l.y` runs before `super.onCreate` with 1 or 2, so it becomes `AppCompatDelegate.setDefaultNightMode`, and I keep the literal 1 and 2 so the behaviour stays the same. The listener's three callbacks map by signature. The one that takes `(int, float, int)` is `onPageScrolled`. The one that updates the label is `onPageSelected`. The remaining empty one is `onPageScrollStateChanged`. The hand-made list insertion becomes `addOnPageChangeListener`, which does the same job without the null check. I could keep poking at the field, but the public method is the only form that holds up if the pager's internals change.

The DAO's connection field moves from `db` to `database`, so every caller changes together. `QuizActivity`, `FavoriteActivity` and probably other activities use the same pattern and get the same treatment. The other call sites of the DAO field still need a look to confirm they are all updated.

A Robolectric test should start the activity with an intent for a lesson table and sublevel. It should check that the default night mode matches the stored preference. It should also check that selecting page 0 shows "1 of 20", and that moving to another page updates the label. The test needs to reset the static night mode and the shared `WordDao` instance afterwards so that tests don't leak state into each other.